The tick/untick checkbox icon scaling in LoginSlideShowActivity declares four local width and height variables that all just copy the same tickSize. The duplication is noisy, and one of them is misspelled (untickWith). Tidy this up so the two scaled icons are plainly the same size, with no change in behaviour.

Right now, once both tickBMP and untickBMP are non-null, the code converts 15dp to pixels as tickSize. It then copies that value into tickWidth, tickHeight, untickWith and untickHeight. Each drawable's bitmap is fetched and passed to Bitmap.createScaledBitmap with one pair of those copies and filtering set to true. None of the four variables is ever changed, so they only hide the fact that both icons are square and the same size. The misspelled untickWith adds more noise. The fix is to pass tickSize straight in as both width and height for both calls and drop the four locals.

I could keep one width/height pair for possible non-square icons later, but nothing here needs that, so I keep it simple. The null guard, the dp-to-pixel conversion, and how the BitmapDrawables are built stay the same, so the scaled sizes do not change. This is a pure refactor. A check only needs to confirm that both scaled drawables still come out as tickSize by tickSize pixels.